The guitar button layout code in GuitarLayoutTask is hard to read. Its local variables have meaningless or misleading names. The button size is held in `i` and `j`. The larger top margin is called `left` even though it is a vertical margin. The smaller one is just `second`. Anyone adjusting the layout has to trace each value back to its formula to know what it means. The variables should be named for what they hold, and the computed layout must stay exactly as it is.

The run method scales everything from `viewHeight`. It computes `size` as `viewHeight * 175f / 1372f`. It truncates that to `i` for the width, and it derives `j` from the unrounded `size` scaled by 180/192 for the height. It then computes two top margins. The 235/1372 one goes to buttons 1 and 4 and is named `left`. The 135/1372 one goes to buttons 2, 3, 5 and 6 and is named `second`. Six param objects receive these values before being applied to `mLeftButton1` and the rest. The naming is the whole problem. `left` suggests a horizontal margin, and `i`/`j` say nothing.

I'm renaming to `width`, `height`, `firstMargin` and `secondMargin`. I'm only renaming, and I'm not folding the repeated assignments into a loop or helper. That way the change stays trivially checkable and the arithmetic stays put. One subtlety: height has to stay computed from the float `size`, not from the truncated `width`. The existing comment says so explicitly, and using `width` would change results for some heights. `firstMargin` and `secondMargin` also need to keep their pairing, with first for buttons 1 and 4 and second for the other four.

Because this is a pure rename, no behaviour change is expected. A useful test would pin the documented example. At height 686 it should give width 87, height 82, a top margin of 117 for buttons 1 and 4, and 67 for the rest. The rest of the method should be read through to confirm no leftover references to the old names remain.